The home screen is supposed to show a "last studied" note for each column, such as the song last watched or the word last recited. Today every study screen writes that note under a key built from the user id. The result is one shared line per user instead of a separate line per home column. Each column should show what was last studied from it.

The video screen, like the song, word, letter, phonetic and dictation screens, writes a short message into the "WSCZYYTBKTFiles" preferences. The key is "ItemStudied" followed by MainApp.settings.userId. Since that suffix is the same for every module, whichever screen runs last overwrites the entry for all of them. The nearby comment already talks about a per-slot key named studyRecordIndex, which no longer matches the code. I key the entry on mainActivity.menuPosition, which probably identifies the home column the user opened. Each column then keeps its own line, and the line is still overwritten on each visit rather than appended.

This works only if every writer changes together. That covers videoMain, songMain, WordMain, AbdcMain, the four Dt* dictation screens, PDMain, LetterWords, LetterInduction, and the click listeners that reach it through home.mainActivity or wvdl.mainActivity. I still need to check that the home screen reads the entry back using the same position. I should also confirm that menuPosition is set before these screens open. A test should visit two columns and then check that each home entry shows its own message.